The game screens pick image, margin and sign sizes from the screen width in dp, but the field holding that value is called heightInDP. A comment even has to explain that it is really the width "despite the field name". The row containers that hold the counted pictures also have misleading local names: the upper-left row is called "BottomPlus" and the lower-left row "BottomLeft". The addition/subtraction screen has the same field-name problem. I want these names to match what they hold, with no change in behaviour, so the sizing and layout code can be read without the caveats.

Right now the screen-metrics code in CalculationGameActivity divides displayMetrics.widthPixels by displayMetrics.density, rounds the result, and stores it in a field named heightInDP. It logs that value under the "alexis" tag and, when it is greater than 700, sets width and height to 150 and marginSize to 20, with other values otherwise. The computation is correct for its purpose: the layout is driven by how wide the device is. Only the name is wrong, and the comment above it admits this. AddSubActivity has the same heightInDP field, fills it the same way, and tests it against the same 700 threshold.

There is another option the code seems to invite: "fix" the name by computing from heightPixels so the field really is a height. I am not doing that. The comment gives a worked example, 1080 px at density 2.625 giving 411 dp, which selects the smaller sizes. That shows width is the intended input. Switching to height would change which size branch portrait phones fall into, and that is a behaviour change nobody asked for. So the fix is to rename the field to widthInDP and update every read and write. I also shorten the comment, since it no longer has to apologise for the name. The threshold, the rounding, the log tag and the assigned sizes all stay exactly as they are.

The container variables in createDynamicView have the same kind of problem. layoutParentBottomPlus is bound to R.id.leftUpperLayout, and layoutParentBottomLeft is bound to R.id.leftDownerLayout. Read quickly, "add the first five pictures to BottomPlus" sounds like it fills the lower row, but it fills the upper one. I'll rename them layoutParentLeftUpper and layoutParentLeftDown, following the resource ids. In createDynamicView2, layoutParentRightPlus becomes layoutParentRightUpper to match rightUpperLayout and its existing partner layoutParentRightDown. In AddSubActivity, textViewLayout holds leftDownerLayout, which contains pictures and not text views, so it becomes bottomLayout next to upperLayout. These are local variables, so each rename only touches its own method body: the removeAllViews calls, the setGravity calls, the i < 5 branch that adds to the upper row, and the else branch that makes the lower row visible and adds to it.

The ordering and conditions must come through unchanged. In both CalculationGameActivity methods, the lower container is cleared alongside the upper one. Pictures with index below 5 go to the upper row. The lower row is set to View.VISIBLE only when a later picture is added. It is easy to swap two similarly named variables during a rename like this, so I'll check each branch against its resource id, not against the old name.

The field has no access modifier, so it is package-visible. Before renaming I need to search the project for other uses of heightInDP in either activity. Anything else in the package that reads it would break, and I'm not assuming nothing does. Layout XML and resource ids stay untouched, because only Java identifiers change.

Since nothing should behave differently, a useful test pins the sizing decision to the width in dp. With 1080 px wide at density 2.625 the value should come out as 411 and the smaller sizes should be chosen. A width above 700 dp should give 150 by 150 with a margin of 20. A second check could confirm that with six or more pictures, the first five land in the upper container and the rest in the lower one, which becomes visible.